The NIR list screen can't export its document the way the operations list already can. Users should be able to export the NIR list for the selected period as a saved PDF. While it runs, the usual progress shows. On success the screen's handler gets the file URI, and a failure goes to the screen's error handling.

DepositNirPresenter today only loads deposit data through depositUseCase and registers the subscription with addDisposable. There is no way to trigger an export, even though the use case exposes exportDepositOperations with a record type and an optional start and end. The output, stock, NIR detail and NIR items presenters need the same feature. So I'd rather not copy the scheduling, loading and disposal chain into each presenter. I'll call a small shared helper, DepositExport.export, that subscribes off the main thread, observes on the main thread, shows and hides loading, and adds the disposable to the presenter.

This presenter passes RecordType.NIR_LIST and its existing ownerId and seasonId, which here hold the period's start and end; I'll note that in a comment. It reuses ShowLoadingConsumer, HideLoadingAction, OnNirErrorLambda and OnNirItemSelected as the callbacks, and whether that last one suits a URI string probably needs a look. The view still needs an action that calls export(). A test should check that the use case receives depositId as a string, NIR_LIST and the two period values, and that loading is hidden after both success and failure.